Biometric sign-in does not actually sign the user in. After a sign-out, confirming with the device's biometric prompt opens the main screen, but no account token is obtained, so the user only appears to be signed in. Biometric confirmation should sign in with the stored credentials exactly as pressing the sign-in button does, and should open the main screen only after that sign-in succeeds.

At present, `onAuthenticationSucceeded` calls `navigateAndFinish()` directly. That skips authentication entirely, so after `UserAgent.logout` the account's `oauthToken` stays empty while `MainActivity` opens anyway. The form appears to hold the stored credentials at this point, so I want biometric success to go through the same path as a user's tap. Calling `binging.filledButton.performClick()` does that, and the button's result handler then opens the main screen. I prefer this to calling the sign-in code separately, because a second copy could drift from the button's behaviour. I still need to confirm that the fields really are filled before the prompt can succeed.

Reusing the button means its state has to follow what the user submits, not side effects of edits. Today `onEmailValidationState` and `onPasswordValidationState` call `publishValidationResult()` whenever a field is invalid. They also queue another publish through `launchWhenResumed`, which can fire later from an update that arrived while the view was not resumed. These publishes probably interfere with the form, so I will stop publishing on edit and resume. The validity flags stay in place, and per the new comment the combined result should be published only on submit; the click handler still needs a look to make sure it does so. A test should sign in with biometrics enabled, log out, and check that the token is empty. It should then confirm through the biometric prompt and assert that `MainActivity` starts and a non-empty token is stored. It should also check that the button is enabled before a tap.